When a unit is exported as a new phone contact, its address comes out wrong or not at all. Each address piece overwrites the previous one, so at most the city, or else the postal code, survives. The street and country never reach the contacts app, and in one place the unit's class name is put in as the country. The exported contact should carry the unit's complete postal address, readably formatted, and marked as a work address.

Today each non-null address field writes its own POSTAL and POSTAL_TYPE extras on the insert intent. Because extras are keyed, every write replaces the last one. The postal code is then replaced by the locality name. The street and country blocks never set POSTAL at all: they write the street string into POSTAL_TYPE, and then unit.getClass() for the country. POSTAL_TYPE also receives column names like StructuredPostal.CITY or STREET, which are not type values. The insert intent takes one free-text POSTAL string and one type, so the address has to be built up first and sent once.

My plan is to gather a local string in this order: postal code with a trailing space, then locality on the same line. Street goes in front, followed by a newline, and country goes after a newline. That gives a "street / code city / country" layout. I put it in once, trimmed, with TYPE_WORK, since a unit is an organisation. Edge cases: if there is no street, the string starts with the code and city, and trim removes a stray trailing space or leading newline. If only a country is present, the leading newline is trimmed. If no field is set, the length check keeps POSTAL out of the intent entirely. A test should check that the POSTAL extra holds all four fields in that order and POSTAL_TYPE equals TYPE_WORK. A further test with no fields set should find no POSTAL extra on the intent.